The event screens have gaps in their tests. Tapping a date card should switch from a plain day count to a months-and-days reading, but no test checks that. The Share action should send the card as a JPEG picture, and that is unchecked too. Deleting an event asks for confirmation, yet no test checks what the dialog says. Sharing goes through a FileProvider, and it breaks across tests because of state left behind by earlier tests. I want the event tests to pin down all three behaviours and to run reliably together with the rest of the suite.

Today `setUp` in EventsTest takes the application context, opens the default Realm and seeds the built-in data through `DatePresenter.initBuildInData`. The delete test casts the latest dialog to an AlertDialog and clicks its positive button. It never looks at the message, so the dialog could ask anything and the test would still pass. Nothing exercises the detail card's tap-to-expand duration, and nothing exercises the share menu item.

Sharing is the awkward part. The support `FileProvider` keeps a static cache of the roots it shares from. It probably fills that cache against the first test's data directories. Robolectric gives every test fresh directories, so a later test that shares a file would be checked against stale roots and would likely fail. ContentTabsTest is gaining a public static helper, `forgetFileProviderRoots`, which clears that cache by reflection. I'll call it from this `setUp` rather than copy the reflection code, so the workaround lives in one place. Because it uses reflection, `setUp` has to declare `throws Exception`.

For the duration test, I save an event whose day count is the gap between today and four months plus 29 days from today. I compute that gap with `ChronoUnit.DAYS` on `LocalDate`, so it holds whatever the current month lengths are. I still don't assert an exact day figure. How the app splits a day count back into months and days probably depends on month lengths, so a regex of "4 months" followed by some number of days is the honest check. The test opens DetailActivity as if from the list (`IntentFrom` 1, position 0), clicks `date_card_detail` on the current page and reads the `date` text.

For sharing, the test clicks `action_share` through the activity shadow and takes the next started activity. I expect that to be a chooser, so I read the send intent from its `EXTRA_INTENT` and assert its type is `image/jpeg`. For delete, I read `android.R.id.message` from the dialog and expect exactly "Delete?" before clicking confirm. The rest of that test stays as it is: result code 3 and the activity finishing.